TableUpdateMapper declares that it maps the target table straight to a TableTO. That no longer matches what transferTablesWithResult returns, so the transfer step cannot be chained. The mapper needs to fit an asynchronous transfer step so the table-transfer flow compiles and runs in order.

Today TableUpdateMapper implements Function<TableTO, TableTO>. Its apply forwards the bound source table and the incoming target to operations.transferTablesWithResult and returns the result as a plain TableTO. That declaration only fits a synchronous map. The sibling mappers in the package, such as TableCheckMapper, TableReleaseMapper and TableCloseMapper, are all being moved to return ObservableSource. That tells me the processor methods, transferTablesWithResult included, probably produce Observables now. The current signature would then fail to compile, or it would force a blocking get.

I'll change the function's output type to ObservableSource<TableTO> and keep the body as a direct delegation. Blocking inside apply to unwrap a value would defeat the reactive chain. Call sites still need a look: any map(new TableUpdateMapper(...)) must become flatMap or concatMap, or the stream will emit nested sources. A test should check that the flow emits the transferred table and that errors from transferTablesWithResult propagate downstream.